The certificate conversion block in CertUtils uses local variable names that say nothing about what they hold: murder, carl, reenc2, reencodeV2. Anyone reading or reviewing the PEM-wrapping code has to trace each one to learn what it is. Please give these locals names that describe their contents, with no change in behaviour, so the conversion path is easier to follow and maintain.

Right now the method takes the active Hut8 into a local called murder and opens its suspension in a try-with-resources as carl. It then base64-encodes the DER bytes of orig into reenc2 and writes them into a ByteArrayOutputStream named reencodeV2. The stream starts at a capacity of 8192 and holds, in order, the BEGIN marker, the base64 line and the END marker, each followed by a newline, before becoming cerfile. None of these names explains its role. murder and carl read like jokes, and the "2"/"V2" suffixes hint at an earlier variant that the method doesn't have. I'll rename them to active, suspension, base64 and pem, which match the surrounding comments.

This is a rename only. The try-with-resources still closes the suspension, the write order and newlines stay the same, and cerfile keeps its name because it is probably used further down in the method. I need to check that none of the new names shadows a field or collides with another local later in the method. base64 is the most likely to clash. Existing conversion tests should pass unchanged, and no new test is needed beyond confirming the PEM bytes come out identical.